The server-backed tests each set up their own copy of the same pieces. Several classes repeat the parent1 sign-in settings, get the database helper in their own way, and drop that helper in their own teardown. The stream test base is one of them. This makes the classes drift apart and keeps them noisy. The stream tests should instead rely on the common server test base for signing in, for reaching the database and for dropping the helper after each test. Separately, a stream test needs to be able to open the community stream without waiting for its first page to load.

Today the stream test base repeats work the common base can do. Its followAll sets the virtual host, auth token and account id inline. It has its own static db() that asks OpenHelperManager for the helper with the Robolectric application. Its @After waits for saves, calls OpenHelperManager.setHelper(null) itself, then clears StreamItem's caches. ServerTestBase.stopServer already drops the helper, so the drop in the stream base is redundant. The common base is gaining a protected static db(), which goes through PLApplication.getContext() (probably the same application under Robolectric, but worth a check). It is also gaining a signInAsParent1() that sets exactly the three values followAll sets. Keeping the stream base's package-private static db() would try to hide a protected static method with weaker access, which will not compile, so it has to go. Its ORMLite, Data and RuntimeEnvironment imports go with it.

Ordering matters in teardown. JUnit runs the subclass @After before the superclass one. So waitStored still sees a live helper, and StreamItem.clearCache still runs while the helper exists, before stopServer drops it. Clearing the cache stays in the stream base, because the static caches of stored sources are particular to the stream. I am rewriting the doc comment so it says the helper drop now happens in stopServer.

For opening the stream, start() currently builds CommunityStream, finds the list and blocks on waitLoaded. I am splitting the building into its own method so a test can look at the screen mid-load, and start() becomes open followed by waitLoaded. Existing callers keep the same behaviour. CoreTest, OtherModelsTest and CalendarEventDetailTest move to the shared sign-in, db() and url pieces at the same time. The existing stream tests should pass unchanged. A test using the open-only path should be able to see the stream still loading before its first page arrives.